The notification view still reads its cached layout and background through an older storage class and its old calls. The rest of the SDK now caches these assets through a shared store set up by the manager, which the download callback writes to. The view should read from and clear that same store, so a downloaded custom notification is actually shown.

Right now the view pulls `notification_layout.json` as text and `notification_bg.png` as a stream from a store in `me.lorlato.sdk.storage`. When `KPManager` is built, it registers a single `AssetStore` instance from `me.lorlato.sdk.cache`. The download callback then writes the layout string and the background bitmap into that instance. So the view has to switch to the cache-package store and its `readString` and `readBitmap` calls. I could keep a stream-based read and decode it myself, but the callback stores a `Bitmap`, so reading it back as a bitmap is the matching path. `BitmapDrawable` probably gets a `Bitmap` directly now, and whether a missing file yields null still needs a look.

The behaviour should stay the same. With no layout text, both the layout and the background stay null, and `JSONException` is still caught. When the cached layout proves unusable, the view falls back and deletes both entries so it isn't retried. The delete call on the new store is `delete2`, and why it carries that name is unclear. I should check it really removes the file. A test should cache a layout and bitmap through the callback path, confirm the view picks them up, and confirm that a fallback clears both entries.